Our Robolectric UI tests drive the app in ways no user could. They call performClick on views directly, and they force RecyclerViews to measure and lay out at hard-coded sizes such as 1000×2000 or 1080×1920 before reading rows. A button that is hidden, disabled, off screen or zero-sized still "works" in these tests, and a list row a user would have to scroll to gets picked by its index. The tests should act like a person on the real screen: tap only what is shown and usable, and find list rows the way a user would.

Right now the login, privacy-dialog, update-offer, guest, wholesale and label-setting tests reach a view and call performClick on it. That runs the click listener no matter whether the view is visible, enabled, attached to a window or has any size. For lists, helpers like row() in the guest and wholesale tests, and the popup list in the login test, call measure and layout with fixed EXACTLY specs and then read getChildAt(i). So each list is laid out at a size the test chose, not the size its window gives it. A test can pass against a row or button the user would never see or could never press.

The root of this is that the tests skip the window. The fix is to let the window do its own layout and to route every interaction through one tap helper on AppRun, the shared test driver. If AppRun does not already have that helper, I add it. The helper refuses to click a view that is not shown, not enabled or has no size, and only then clicks. Calling ShadowLooper.idleMainLooper() in place of the manual measure/layout lets pending traversals run, so the RecyclerView gets the bounds it really has on screen. The login popup list is laid out by its popup window this way.

I could keep the fixed measure/layout and just add visibility checks. But the made-up size is part of the problem: a 1920-high list can show rows that the real window hides. Going through the window's own layout is the honest version. For rows that may sit below the fold, picking by index stays brittle, so in the guest test I find the row by its text through SalesHelper.row, which scrolls as a user would. Both seeIn and the "编辑" tap on the new customer go through it, in place of assuming the new customer is child 1.

There are a few edge cases. Once the window lays the list out, getChildAt only returns rows that are actually attached, and that can lag behind the adapter. The wholesale search wait therefore needs to check found.getChildCount() > 0 and not the adapter's item count, or row(found, 0) could be null. The login test's adapter-count assertion can stay, since it checks data and not views. Views inside a dialog or popup must count as shown in their own window, so the helper has to judge visibility relative to the view's own window. The child views the wholesale test builds by calling getChildView with a fresh FrameLayout are not in any window, so the helper's rules need a look against that case before I rely on it there. Checks like login_login being disabled still read isEnabled directly, which is fine.

Beyond these files, every test that clicks or lays out lists by hand needs the same treatment, including the label-setting dialogs and the wholesale customer picker. SalesHelper needs its row-by-text lookup, and some tests need the import for it.

What the tests should pin down stays the same: privacy accept and refuse, store choice on login, the agreement gate and its toast, customer add and edit, the held wholesale bill, and the saved label layout. Only now a tap on a hidden or disabled control fails the test and does not pass silently.